TimeSelectView subscribes to theme color changes through opaque, unclearly named observer and consumer types. The same pattern appears in sibling views and utilities. The code should use the real RxJava 3 observer and consumer types and the correct viewBind import, so it reads clearly and builds against the library directly.

Right now, when a theme color is present, TimeSelectView builds an observer with h_2 wrapped around an e_2 lambda that calls setColors. The error handler is a_2(). It subscribes that observer through n_2.a(themeColor).b(...) and ties its lifetime to the view with y_2.e(colorObserver, this). The names h_2 and e_2 are unclear, but the ObservableUtils helpers are being moved to Consumer and LambdaObserver in the same effort, and those stand in the same positions.

So I build a LambdaObserver with a Consumer for onNext and keep a_2() for onError. Its constructor also needs onComplete and onSubscribe, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(), which should match the two-argument form. I also switch the viewBind import to app.viewbinding. I leave n_2 and y_2 alone for now. SleepTimerView gets the same edit. A test should check that later color emissions still reach setColors, and that they stop once the view is detached.